The code that reads an input stream fully into UTF-8 text is copied in several places: push message fetching, settings loading and content graph loading. In the push message fetch, a failed read leaves the connection stream open. I want one shared routine that always closes the stream.

Right now, in PushMessageConnection's background thread, the code opens the URL stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop ends, then decodes the bytes as UTF-8 and pulls out the "messages" array. If read throws, close is skipped and the exception goes to the surrounding catch with the stream still open. Config has the same loop with the same gap. CGDB has a third copy, and it closes the stream in its own finally block. I could add a try/finally in each place, but that would keep three copies of the same loop. Utils is already a shared helper class, so I'm adding a readText(InputStream) there. It reads to the end, decodes as UTF-8 and closes the stream in a finally. All three callers then become one statement each, and their ByteArrayOutputStream and InputStream imports go away.

Decoding stays UTF-8 on the whole byte array, so multibyte characters that span buffer boundaries still come out right. The buffer grows to 8192, which does not affect the result. If openStream itself throws, there is no stream to close, and the existing catch still handles it. A test should check three things: the text round-trips, including multibyte characters near the buffer boundary; an empty stream gives an empty string; and the stream is closed both after a normal read and when read throws.